The UI test helpers for driving MIDlet screens in the emulator are flaky. The emulator queues screen changes but shows alerts at once, so a test can press a command or select a list row on a screen that is not actually current yet. It can also miss an alert because the emulator's timer from an earlier alert closes whatever timed alert is up. Tests need helpers that act only on the screen the display really shows. Tests also need a way to wait until queued screen changes have finished, and a way to close a timed alert deterministically and go on.

Right now `press` looks up a command on a Displayable through the reflective `getCommands` call and fires it, and `select` sets the selected index and fires `SELECT_COMMAND`. Neither checks that the display is showing that Displayable. `alert()` waits for the current screen to be an Alert through `EmulatorSupport.waitFor`, swallowing exceptions from `current()`. The emulator queues `setCurrent` changes but shows an alert immediately, so the current screen can lag behind what the test assumes. Also, a timed alert's timer can close a later alert, so a slow poll may never see it.

I will make `press` and `select` first wait until the target is what the display shows, using the existing `shows` helper. For settling I will not guess with sleeps. I will post a no-op through `Display.callSerially` on the MIDlet from `EmulatorSupport.start()` and wait until it runs. Queued screen changes ahead of it should then be done, and I return `current()`. That is probably how the emulator orders its event queue, which still needs confirming. `alert()` becomes a tight loop that sleeps 1 ms with a 15-second deadline and fails with an AssertionError naming the current screen. It no longer catches exceptions from `current()`, so a real error surfaces instead of being retried. I also add a `dismiss` that waits for the alert, fires `Alert.DISMISS_COMMAND` on its listener as the timeout would, and waits via `next` for the display to move on. That lets tests close timed alerts themselves instead of racing the emulator's timer.

Tests using these helpers should show that pressing right after a screen change hits the intended screen, that a timed alert is reliably caught and dismissed, and that `settle` returns the screen after the queued changes. Existing callers may want `dismiss` or `settle` where they now sleep.